Some local variables and fields carry placeholder-style names with trailing digits, such as a loop variable called ids1 in the blocked-users save and followedIds2 in the follow adapter. These read as leftovers and hide intent. Rename them descriptively, with no change in behaviour.

In UserStorage, the loop that turns each entry of user.getBlockedUsers() into an SQLBlockedUsersIds row names each row ids1. That sits right next to the list ids, so it reads like a second list rather than one record. Each row gets the user's identity id and the blocked id, is added to the list, and the list is then saved in one saveAll call. I'll rename the local to blockedId. It is scoped to the loop body, so nothing else refers to it and the save logic and order stay the same. The comment saying the delete runs synchronously before the save still holds.

The same cleanup covers FollowUserAdapter. There the field, the constructor parameter and the setter setFollowedIds2 become followedIds and setFollowedIds. The setter is public, so I need to update every caller elsewhere. That is the part that can break compilation. There is no behavioural test to add. The project compiling and the existing tests passing is the check.